The location picker presenter no longer fits the code around it. It still uses the old location manager, the old geo-point type and old field names on the place-detail navigation. Those types and fields have since moved or been renamed, so the picker does not build. The new address search list and other callers also need more from it. They use a different name for the "place picked" callback and want the map state and the picker itself back with the result. They need to read whether the picker is shown and to leave it without a place. Existing callback implementors must keep working unchanged.

Today the presenter holds a LocationManager from app.core and reads coordinates through GeoPoint. When a saved place is chosen, it checks detailNavigation.state.editing and gets the trip through tripManager.getCurrent(). It writes timestamp, name and isNew on PlaceDetailNavigation. All of these now live under other names. The tracker is LocationTracker in app.call, and the coordinates come as LocationInfo from app.data.model2. The detail navigation exposes favoritePlaceNavigation.opened, an Optional-style tripManager read with orNull(), and the fields placeId, placeName and editable. Those need a closer look in the detail navigation class, but the mapping I am using is one-to-one. The behaviour stays as the comments describe it. Outside editing, the saved place becomes the trip destination and the screen closes. In editing, it is copied in and opened on tab 0. A geocoded place opens only when both latitude and longitude are present.

The harder part is the callback contract. Callback has a single onPlacePicked(GeocodingInfo, LocationListener), and the Kotlin side wants to call it onLocationPicked and receive something more abstract than the inner listener class. Renaming would break every current implementor. So I make both methods default methods that forward to each other, and an implementor overrides whichever name it likes. MapStateHolder.MapCallback is getting the same treatment for onLocationSelected and onDropLocationSelected, so the two stay consistent.

For the second argument I introduce a small Caller interface with getMapState() and getPresenter(), and have LocationListener implement it. The listener already holds mapStateHolder. I give it a field for the outer LocationPickerPresenter.this so the presenter can be returned without the caller knowing the inner class. The map state is null when the place came from the search list rather than the drop-location map, and the interface's doc comment should say so.

The edge cases sit in that mutual delegation. If an implementor overrides neither method, the two defaults call each other until the stack overflows. Every implementor has to override exactly one, and I need to check each existing one does. The onLocationPicked default also casts the Caller back to LocationListener. That works for implementors that override only onPlacePicked, as long as every Caller handed to them is really a LocationListener. I should confirm the new search list passes the listener and no other Caller. A null caller passes through the cast without trouble.

Beyond that, callers want two small conveniences. The first is an isShowSubject() accessor that returns the same BehaviorSubject as getIsShowSubject(), mirroring what MapStateHolder gains. The second is cancel(), which simply calls dismiss(), since dismissing already drops the callback and closes the screen. Any injection or construction site passing a LocationManager into the constructor has to pass a LocationTracker instead. That probably means a Dagger module, which still needs a look.

Tests should pin down the following. An implementor overriding only onPlacePicked receives a call made through onLocationPicked, and the reverse also holds. getPresenter() on the listener returns the owning presenter, and getMapState() returns the holder last set. isShowSubject() and getIsShowSubject() return the same subject. cancel() leaves the picker in the same state as dismiss(). Picking a saved place outside editing mode still closes the detail screen. In editing mode it sets placeId, placeName and the rest with editable false and opens tab 0. A geocoded place missing its longitude writes the earlier fields but opens nothing.